Sending red envelopes has two problems. First, the amount sent to the server is sometimes off by a cent: the yuan value the user enters is turned into an integer cent count, and some values lose a cent along the way. Second, request bodies are built from raw parameter values, so summaries, names or IDs that contain characters such as "&", "=", spaces or non-ASCII text (for example Chinese greetings) corrupt the form body or get mangled. Amounts should convert exactly, and every parameter value should reach the server intact.

In the single and group send methods of HttpManager, money is parsed into a BigDecimal and rounded half-up to two decimal places. It is then converted with floatValue(), multiplied by 100 and truncated with an int cast. A float cannot hold most two-decimal amounts exactly, so a value that should give a whole number of cents can land just below it. The cast then drops it by one cent. The fix is to stay in BigDecimal. After setScale(2) I shift the decimal point right two places with movePointRight(2) and take intValue(). The scaled value is already exact, so the result is an exact integer. Staying with floats and adding Math.round would cover the usual cases, but it leaves the float in the middle. Exact decimal math is simpler to reason about. Overflow past int range is probably not a concern for red-envelope amounts, and the int type stays the same as before.

convertParams2String loops over the map and appends key=value&, then trims the trailing ampersand. Values are appended raw, so a summary holding "&" or "=" splits into extra fields, and spaces or Chinese characters depend on how HttpWork.post sends the body. I'll add a small helper that URL-encodes each value as UTF-8. If the encoding is reported as unsupported, it falls back to the plain string; that shouldn't happen, since UTF-8 is always there. Keys are fixed ASCII names, so I leave them as they are. I should check that HttpWork.post doesn't encode the body itself, or values would be encoded twice.

Tests should cover the cent conversion for amounts like "0.29", "1.15" and "19.99", plus inputs with more than two decimals that round half-up. They should also check that a summary containing "&", "=", spaces and Chinese text comes out percent-encoded in the generated string.